When the EMI client fails, the atomic proposition evaluator and the runtime only print a stack trace and carry on. Callers then get null results or a half-filled atom array, and the failure shows up later as a confusing error. Failures should surface right away as exceptions. A bad atom string should be rejected without disturbing the atoms already registered.

Today `registerAtomicPropositions` sets `this.atoms` to a fresh array before parsing. If `new EMIAtom` throws an `EMIException`, it prints the trace and leaves a null slot, and the earlier atoms are already gone. `getAtomicPropositionValuations` also swallows the exception from `client.evaluateAtoms` and returns whatever `results` held before the call, probably null. The `EMIRuntime` methods (reset, getFireableTransitions, fireTransition) have the same pattern. A failed fire wraps null in the target configuration, and a comment even describes that as the behaviour. I want each of these to throw instead.

For registration, I build the atoms in a local array and assign `this.atoms` only after every string has parsed. A bad string then throws `IllegalArgumentException` wrapping the `EMIException`, and the previous registration keeps working. For evaluation and the runtime calls, I wrap the exception in a `RuntimeException`, because the interface methods probably can't declare a checked exception. The javadoc and the fireTransition comment need updating to match.

Tests should check four things. Registering a list that contains a malformed atom throws. After that failure, the evaluator still returns the old valuations. An atom the client can't evaluate makes evaluation throw. Calling the runtime methods after `close()` throws.